When a range is selected on the two-way slider before the view has been laid out, the first usable draw resets both nodes to the full range and the selection is lost. A range set before layout should survive and appear once the view has a real width.

Today the draw path checks whether `mTowWayList` is null or `mBasicItemWidth` is not positive. In either case it calls `initTowWayBasicList()` and returns. The comment above that check says setup moves both nodes back to the full range and calls invalidate(). So before layout, while getWidth() is 0, every draw re-runs setup. When the width finally becomes usable, the indices a caller set earlier have already been overwritten. Rerunning full setup is too heavy when the list already exists and only the width is missing.

I'll add a step before that check for the case where the list is built but the width is not. It recomputes `mBasicItemWidth` from getWidth() minus twice `mBasicLeftPadding`, divided by the list size minus one. It then places `mItemFirstCenterX` and `mItemSecondCenterX` from the existing indices. If the width is still not positive, the old fallback runs as before. A list with a single entry divides by zero there, so that case still needs a look. A test should set indices before layout, lay the view out, and check that the indices are unchanged and each center equals item width times index.